Every serializer object's invoke names its incoming value parameter registerSerializer. That name reads like a registration callback, not the object being serialized, which misleads anyone reading or debugging these serializers. The parameter should be named for what it is, consistently across all the serializer objects.

Each serializer object, MembersAddedItemDetailsSerializer here, implements the three-argument function type taking Any, a JsonBuilderContext and an ExtendableSerializationRegistry. Its first parameter is called registerSerializer. The body casts that parameter to the concrete type, which throws ClassCastException on anything else and smart-casts it. It then passes it on to jsonify_MembersAddedItemDetails. The name has nothing to do with what the parameter holds. Renaming it to value matches the comment, which already talks about "the value". Behaviour does not change: the cast, the smart-cast and the call stay as they are.

The same misleading name is probably used in every sibling serializer. That includes the Open1, Open2 and Open.Open3 ones and the expression-bodied MessageTextJsonifier, so I rename it everywhere at once to keep them uniform. The parameter is positional in an override of a function type, so callers are probably unaffected, but it is worth checking whether any code passes it by name. Nothing new needs a test. Existing serialization tests should still pass, along with the ClassCastException on a wrong type.